The "在线客服" (online service) entry in the personal space screen opens a chat page whose address is built by pasting the user id and mobile number straight into the query string, over plain http. A value containing characters such as "+", "&" or spaces corrupts the parameters the chat page receives. The link should use https, and each value should arrive intact. The floating-window entry point should build the same link the same way.

In MySpaceFragment's click handler for R.id.space_center_online_service, a StringBuilder starts with an http robot.html address. It appends "?u=" with YYPreferences' user id, then "&s=4", then "&m=" with the current user's mobile when StringUtils.isEmpty says it is present. None of these values is escaped, and the comment above the code even says so. Any reserved character in a value therefore changes how the page parses the query. FloatManager.getOnlineServiceUrl builds the same URL, so it has to change the same way to stay consistent.

I'll keep the StringBuilder and wrap each dynamic value in Uri.encode, and switch the scheme to https. Uri.encode percent-encodes reserved characters and throws no checked exception. URLEncoder, by contrast, needs a charset, forces a try/catch and turns spaces into "+". Rebuilding the URL with Uri.Builder would be a bigger rewrite than needed. I'll also update the comment. One edge case: a null user id probably still ends up as the text "null", as it does today. A test should check that the URL starts with https, that "+" and "&" in the mobile or id come out percent-encoded, that s=4 is unchanged, and that m is left out when the mobile is empty.